Many test classes repeat the same two-step setup to simulate signed-in state: they load the user config through ConfigManager, then wait until it reports initialized. That sign-in step should be a single call in every test, so it cannot drift or be half-copied.

Today the list test's openList helper, and the start or setup code of many sibling tests, each call ConfigManager.getInstance().loadUserConfig() and then feed.waitFor(ConfigManager.getInstance()::isInitialized). Every one of them imports ConfigManager only for this. The pairing matters: if someone copies the load without the wait, the screen can open before the config is in, and the test turns flaky. The duplication is the real problem, not any single test.

FeedServer already owns waitFor and the other fake-server setup, so I'm giving it a loadUserConfig method that does the load and the wait together, and that throws Exception like the callers' setups. I prefer this over a separate static helper because every test already holds a FeedServer. Each test then calls feed.loadUserConfig() and drops its ConfigManager import. The tests should keep passing as before, since the order of load and wait is unchanged.